The attempt-homework adapter never loads the correct answers. `Answers` is never assigned, so calling `getScore`, `getWrongAnswers` or `getNotAttempted` after a student finishes a homework throws instead of returning results. The adapter should take each question's correct answer from the question data it already receives, so that scoring and the result lists work without any extra setup.

Right now the constructor fills `studentAnswers` with one "E" per entry in `mapQuestions`. `Answers`, though, is only declared and never set. The scoring methods compare `Answers` with `studentAnswers` by index, so they dereference null. The old doc comment pushes the job onto callers: set `Answers` first, and keep it no longer than `studentAnswers`. Nothing in this class does that. Each question map already carries a "question_answer" entry, so the adapter has what it needs.

I will initialise `Answers` to an empty list. In the same loop that adds the "E" markers, I will append `String.valueOf` of that entry. That keeps both lists the same length by construction, which is better than asking callers to assign a matching list. `String.valueOf` turns a missing key into "null" rather than throwing. I also need to update the `getWrongAnswers` doc comment. A test should build two questions with answers "A","B", select "A" and "C", and expect wrong answers ["2"].